The gallery photo screen has accumulated redundant code. The share menu item is null-checked and given its show-as-action setting twice. Several wallpaper paths fetch the activity title string into locals that are never read. The fallback wallpaper branch re-tests the wallpaper flag. This noise makes the wallpaper and share flows harder to read and review. The screen should be tidied so each step appears once, with the same visible behaviour.

In the options menu setup, `shareItem` is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then checked and given the same setting again inside a nested block before its icon is set. I'll keep the outer check, set the action mode once and set the icon right after. In the wallpaper code, three places call `getString(R.string.Gallery116947_activity_title)` into `title` or `photoTitle`, and none of them is ever read. One sits right after the asset stream is closed, one before `startActivity(wallpaperIntent)`, and one in the `ActivityNotFoundException` fallback. Dropping them changes nothing apart from one fewer resource lookup each.

The subtler spot is the `else if (wallpaperEnabled)` that leads into the `getPhotoPath(position)` and `copyToPictures` branch. Turning it into a plain `else` is only correct if `wallpaperEnabled` is already guaranteed true at that point. That is probably the case because of an enclosing check, but I need to confirm it before I change it. If the flag can be false there, a plain `else` would start offering the set-as chooser on devices where wallpaper is blocked, and that must not happen.

The list activity has the same pattern with `canSetWallpaper` and the same unused title lookups, so I'll tidy it the same way. Its `WallpaperReceiver` byte-argument constructor can go too. A test should check that the share item still shows as an action with the share icon. It should also check that when the direct wallpaper set fails, or no activity handles the set-as chooser, the pending flag is cleared and the failure toast still appears.